Every Robolectric test that starts a fake server has to copy the same try/finally block just to stop it, and the real test steps end up nested one level deeper. The tests should get a started server and have it stopped afterwards with no boilerplate, so they stay short and the cleanup can't be forgotten.

Right now each test, including StartApp.start, calls AppHarness.server(), opens a try, builds the activity with AppHarness.activity(server), runs runApp, and calls server.stop() in a finally. ShellTest, ChatTest and UpdateTest follow the same pattern, and some of them configure the server first with calls like setUpdateAvailable or setMinVersion. I want a single harness helper that takes a server, defaulting to a plain AppHarness.server(), passes it to a block and always stops it. Each test then becomes an expression body, fun start() = AppHarness.withServer { server -> ... }.

Using a JUnit rule would also work. But tests build their servers differently, and a rule would force every test in a class to share one setup. A helper keeps the configuration at the call site, so I prefer it.

Two things need care. The block's result becomes the test method's return type, so withServer should return Unit, otherwise JUnit will probably reject the test method. Stopping also has to happen when the block throws.

To pin this down, I want a test that checks a failing block still stops the server.